The fragments that build placeholder delivery data (WenTiWeiFragment and its sibling DaiFa/WenTi fragments) name each loop row lDaiFaDataRow. The prefix is unclear and the name is noisy. The row variable should read plainly and match across all these fragments.

In WenTiWeiFragment, the method that builds the sample DaiFaData loops five times. On each pass it creates a DaiFaDataRow called lDaiFaDataRow and sets TakingTime, Exp, ExpNum and id to fixed values. It sets status to "2" when i is 0 or 2 and "1" otherwise, then adds the row to List. A similar block, with the same awkward variable name, is repeated in DaiFaWeiFragment, DaiFaYiFragment, DaiFaJuFragment and WenTiYiFragment. I am renaming the local to row in each of them, and nothing else.

The sample values, the status conditions and the loop bounds stay exactly as they are. I could pull the repeated block into a shared helper, but the fragments differ in their status conditions and values, so that is a larger change for later. Because the variable is local, the rename cannot clash with fields or affect callers. A compile check is enough, though a test could confirm the five rows and their status pattern are unchanged.